The config manager builds the command envelope sent to the dispatcher with the "CommandHandlerType" and "Command" keys typed as string literals, in two places. If the dispatcher ever renames these keys, the two copies drift apart without any warning. The envelope keys should come from one definition shared with the dispatcher side, so producer and consumer stay in agreement.

In TechConsoleConfigManager, two methods serialize a payloadMap with the mapper and then wrap it in a commandMap. Each one puts MACHINE_HANDLER_TYPE under "CommandHandlerType" and the payload under "Command". One returns the serialized string. The other passes it to dispatcher.dispatchCommand along with null and failureReason. The dispatcher has to parse these same key names on its end, so the literals are an unspoken contract copied in each spot. I'll reference key constants on ICommandDispatcher, COMMAND_HANDLER_TYPE_KEY and COMMAND_KEY, so this class and the dispatcher share one definition. I'm putting them on the dispatcher interface rather than making private constants here, because the dispatcher owns the format.

Those constants have to exist on ICommandDispatcher and hold exactly "CommandHandlerType" and "Command". I still need to confirm that, or add them. Otherwise this either doesn't compile or quietly changes the JSON. The serialized output should be byte-for-byte the same as today. A test should serialize a command from both paths and assert that the two keys and their values match what the dispatcher parses.